The permission-result handling in ReimbursementAllowanceDynamicActivity and several other screens calls a helper named `d0_2.f`. That name says nothing about what it does, so the loops are hard to read and hard to check. The helper should get a name that states its purpose, and every call site should keep working exactly as it does now.

In onRequestPermissionsResult, the activity walks `permissions` with a loop that has no increment clause of its own. On each pass it calls `d0_2.f(grantResults[i], permissionMap, perm, i, 1)`, which by the surrounding comment stores the grant result into the map and returns the next index. After the loop, the code checks that WRITE_EXTERNAL_STORAGE and CAMERA both map to 0 before calling proceedWithPermission with pendingAction. Nothing in the names `d0_2` or `f` tells a reader any of this.

I am renaming rather than rewriting. The class becomes `ScreenSteps` and the method becomes `recordPermissionResult`, and the argument list stays the same. That keeps the behaviour identical and lets me make one mechanical edit at each caller. Inlining a `put` plus `i++` at every call site would mean relying on what the helper does internally, and that still needs a look before anyone tries it. Many screens share this pattern, and some call it fully qualified, so the import and each call site must change together and anything I miss will fail to compile. Other helpers in the same class may deserve clearer names as well. A test should confirm that results are recorded per permission and that the loop ends after the last entry.